The order-file loader no longer fits how the rest of the app uses it. Its result is untyped, and its file parameter type is not the item type in app.filelist. Callers also cannot construct or start it the way they start the sibling note and retry loaders. It needs to fit so the project builds and file requests work again.

Today FileItemLoader stores the repository, an api, orderId, page and a FileListItem query. Its single operator invoke returns a bare ApiResult. It reads store.accessToken before the first send so refreshSession gets the token that was actually used. After a 401 with a stored refresh token, it sends the request once more. The sibling loaders now return ApiResult<OrderNote> and ApiResult<Unit>, so this one should return ApiResult<FileItem>. The item type in app.filelist is FileItem, which the new repository extensions also use. I import it under the alias FileListItem so the constructor and body keep their wording.

Callers construct the loader with repository, an optional completion, an owner repository, orderId, noteId and the file. They also run it as a suspend (CoroutineScope) function. I am following the pattern already used in OrderNoteLoader and RetryingCall. I add a secondary constructor that ignores the completion and takes api from owner.api, plus a scope-taking invoke that delegates to the no-argument one.

One edge case is that noteId lands in the page slot. I need to check that this is really what the request expects. Another is that repository, not owner, still supplies the store, so the two may differ. Tests should pin down three things. Both invocation forms should give the same result. The secondary constructor should route through owner.api. A 401 should retry exactly once, with the token captured before the send.